The account history screen does not work on phones. The phone layout's transaction list is a sticky-header list, meant to show each transaction's date as a header that stays pinned while scrolling. The screen treats that view as a plain list, so on phones it cannot open its history properly, and the date headers never appear. Tablets use a plain list and are fine. Opening an account's history from the accounts summary should work on both form factors: phones with date headers, tablets unchanged. Loading further transaction windows by scrolling should keep working on both.

Right now the fragment looks up R.id.transactionList and casts it straight to ListView. It stores that in transactionListView and uses it for everything: setting the transaction adapter, setting the "no data" adapter, the item click listener, and the scroll listener that loads more windows. onStateChanged clears that scroll listener when no pages remain. On the tablet layout this is correct. On the phone layout the view is a StickyListHeadersListView, which wraps a ListView rather than being one, so the cast fails as soon as the view is created.

The fix starts at lookup. I take the view as a plain View and check whether it is a StickyListHeadersListView. If so, I keep it in a new stickyList field and point transactionListView at its getWrappedList(). Otherwise I cast to ListView as before. This keeps transactionListView non-null in both cases, so code that only needs the inner ListView keeps working unchanged. The existing comment still holds: the lookup must happen before buildHeader adds its header and footer and before loadTransactions sets an adapter. I still need to check that adding header and footer views to the wrapped list behaves under the sticky wrapper, since header positions shift item indexes.

Two operations cannot go to the wrapped list directly. The first is setting the adapter. The sticky list needs the adapter through its own setAdapter, typed as StickyListHeadersAdapter, so it can supply section headers. Setting it on the inner list would skip the headers entirely. The second is the scroll listener. The sticky list probably relies on its own listener on the inner list to move the pinned header, so replacing it there would break pinning. Its setOnScrollListener forwards to ours instead. So I add two small private helpers, setListAdapter and setScrollListener, that pick the sticky list when present and the plain list otherwise. Every setAdapter and setOnScrollListener call, including the null in onStateChanged, goes through them. I prefer this to instanceof checks at each call site. The item click listener stays on transactionListView; I should confirm that the sticky list reports positions consistently there.

The adapter cast is an assumption I must verify. NoDataStickyAdapter and TransactionAdapter both need to implement StickyListHeadersAdapter, or the phone path simply moves the crash from lookup to adapter time. The names suggest they do, but I'll check both.

Some names here have to follow the rest of the project. The progress call becomes notifyHostProgress. The transfer button listener is TransferClickListener. The load-more listener is AccountsHistoryScrollListener. These need to match their declarations elsewhere. I also add a static showAdditionalDetails(fragment) that sets detailsShown to true. It gives an outside click handler for the details tab a way to keep the overdraft details open without touching the field directly. I should check who calls it.

A Robolectric test should pin this down end to end. It should open an account from the summary and reach the history screen on both phone and tablet configurations without a crash. On the phone, it should confirm the transaction list is the sticky variant and that its wrapped list has an adapter with rows. It should also cover the "no data" path and scrolling to load another window, where more windows remain, so the scroll listener routing through the sticky list is exercised.